The list screen for ziyarat (ZheartList) has misleading names. The array that feeds the list is named athqar, which reads like the adhkar list rather than this screen's ziyarat. In admobCall, a local View is named findViewById, the same as the method that fills it. Anyone adding or reordering entries has to work out which array they are touching. The names should match what they hold. Behaviour, list order and ads must stay exactly as they are.

Today ZheartList keeps its row labels in a private String array called athqar. adapterShower passes it to an ArrayAdapter with simple_list_item_1. A comment in adapterOnClick refers to it as the source the headings are not taken from. In admobCall, the ad container is looked up with findViewById(R.id.adView_list_test) and stored in a local also named findViewById, then cast to RelativeLayout to add the AdView. Nothing is broken. But athqar suggests the adhkar screen, and a variable sharing its name with the framework method it came from is confusing to read. The comments already warn that case numbers are tied to array positions, so the array's name should at least say which list it is.

I'm renaming the array to zheart, after the screen and the button that opens it. I'm renaming the local to view. The array reference in adapterShower and the comment mentioning the array move with it. The switch cases, resource ids, ad unit id, the RelativeLayout cast and the immediate loadAd stay as they are. The same cleanup is going into AddOrSub's admobCall, Monagat_list's array and intents, and MainActivity's button field, so the screens read consistently.

Because this is purely a rename, I need to make sure no other reference to athqar remains in the class, or it won't compile. A quick check on a device should confirm that the list shows the same rows in the same order, that tapping each row opens the same text, and that the banner still appears.